The location broadcast receiver in the main activity checks the state extra against bare numbers 1, 2 and 3. Nothing ties these to what the sender broadcasts, so the two sides can drift apart unnoticed. The receiver should follow the broadcast's own state definitions.

Today the receiver reads the state extra with a default of -1 and compares it against hard-coded 1, 2 and 3. Those values open the location-settings dialog, run ensureLocationReady, or pass the parcelable location and shot distance to updateLocation. The meaning of each number lives only in a comment. LocationBroadcasts already supplies the extra keys, so it probably also defines the state values. I want to compare against its STATE_GPS_DISABLED, STATE_MISSING_PERMISSION and STATE_LOCATION rather than add local constants here, because a second copy would drift just as easily. I still need to check that these names exist and that they hold 1, 2 and 3. If they differ, behaviour changes.

The branch order and the handling stay the same. The -1 default still matches no branch, so a missing extra is still ignored. The explanatory comment still refers to the numbers and may need a small edit. A test should send a broadcast for each state and check which action runs. It should also check that an absent or unknown state does nothing.